When the patch never answers a resend request for one missing packet or block, that entry is never dropped. After its request limit the connection keeps stopping at it on every round. Missing entries queued behind it then stop being requested, and the live, backup and block callbacks are never told that the missing point has moved on. A lost entry should be given up after its last allowed request and treated as received, so the rest of the list keeps moving. Separately, a missing block 0 should be reported so that it can be told apart from a missing block 1.

Today registerTransmit counts requests per key in transmitCounts, one map shared by live times, backup times and block ids. Calls 1 to 20 store 0 to 19. The 21st call returns true without storing, and every call after that also returns true until a received packet removes the key. Both callers treat true as "stop": the block request loop breaks out of request and the time request path returns. The entry stays in its list at the same index, so each later round hits it again and gives up there. Entries after it never go out, and no callback learns anything. One lost packet stalls the whole resend list for good.

The fix is to treat "given up" the same way as "received". When registerTransmit hits the limit it also removes the key from transmitCounts, so the map does not keep dead entries and a later request for the same key would start counting from zero. Each caller then removes the entry from its list and reports the new oldest missing point the way a receipt would. For blocks that means onNextMissing with the first remaining id minus one, or onListEmpty when the list is now empty. For times it means onNextMissing on liveCallBack when reqCode is 2 and on backupCallBack otherwise, with the first remaining time minus PatchConfig.timeDiff, or -1 when nothing is left. I could instead skip over the stuck index and keep it in the list. That would still leave the callbacks pinned to an entry that will never arrive, so dropping it is cleaner. I still break or return after the drop, so the rest of that request waits for the next round. That costs a cycle, not correctness. Whether these lists can be changed at the same time by the receive side still needs a look.

The periodic block report currently clamps to 0 with lDelta > 0 ? lDelta - 1 : 0. That makes "block 0 missing" and "block 1 missing" look the same. I am changing it to report lDelta - 1, so block 0 gives -1. This matches the new give-up path, which also reports first-minus-one without clamping, and matches the -1 the time path uses. Any consumer of onNextMissing that assumes a value of zero or more needs checking.

A test should use a silent patch so nothing is ever acknowledged. It should check that after the 21st request for one entry, that entry is gone from the list and the right callback gets onNextMissing with the expected argument, or onListEmpty. It should also check that the next entry is then requested, and that a missing block 0 is reported as -1.